When a service worker's profile has no sex, job title or satisfaction rating (null or missing), the detail screen stops setting up partway. Later fields stay blank, and the back and confirm buttons do nothing. The profile should still show everything it has, and navigation should keep working.

The detail activity's init() wraps all setup in a single try. It reads "sex" with Integer.parseInt on get(...).toString(), reads "jobtitle" with parseInt on getString, and reads "satisfaction" with Float.parseFloat. A null or absent value throws in any of these. The catch ends setup silently, so every view after the failure stays empty, and neither button listener is ever attached. That includes the one on back_button. An unrated worker is a normal case, so this should not break the screen. I use optInt and optDouble with defaults instead of adding a local try/catch around each field. A missing sex now falls to 女. A missing jobtitle defaults to -1, which matches no case and leaves the layout text as it is. A missing satisfaction gives 0 stars. I also update the comment on init() so it no longer lists non-numeric fields as a failure cause.

The test should open a real profile from the nurse selection and set those three fields to JSONObject.NULL. It then checks that a later view, tag_service_item1, still has text, and that pressing back finishes the activity.